In portrait layout, the goals panel in the top info band sits too high and overlaps the star icons, which hang below the star bar. The goals should sit clearly beneath the stars. The band itself needs enough height to hold them without crowding.

Right now refreshGoals places the goals Panel at a vertical offset of 290, with origin X 9. The star icons hang below the star bar down to about y 315, so the top of the goals panel runs into them. In portrait the info band height comes from TOP_HEIGHT, currently 480. That leaves little room once the goals move down. I'll move the goals offset to 330, which clears the stars with a small margin, and add a comment that says why. I'll also raise TOP_HEIGHT to 600 so the band still contains the lower panel.

I'd rather not shrink the stars or shift the star bar up. Other elements are probably positioned relative to them. The landscape path uses SIDE_WIDTH, and I leave that as it is. Everything else that uses TOP_HEIGHT, such as where the board starts and how it scales, still needs a check so the board isn't squeezed on short screens. The tutorial width branch is unaffected. A layout test should pin down that the goals' top edge sits below the lowest star icon, and that the band's bottom sits below the goals.